The religion onboarding data binding class does not compile against the project's current generated code. It looks up view IDs through `R.ResourceIds`, and its click callback does not match the method the click-listener host contract expects. It should build again and keep dispatching clicks the same way as the other onboarding bindings.

`ReligionBinding` registers its unbound views (start and end guidelines, legal disclaimer) in `sViewsWithIds` using `R.ResourceIds.*`. The view ID constants live on `R.id`, so those lookups have to move there. The slot numbers 6 to 8 stay as they are. The click dispatch method is `onClick(int sourceId, View)`. The shared listener, `OnClickListenerImpl` in the `callback` package, calls its host through `_internalCallbackOnClick` with the same arguments. So I rename the method and keep its body, including the null check on `viewModel`.

I could write a shim `onClick` that forwards to the other method. Renaming is cleaner and matches what the gender, abandon and selectable-option bindings now do. I still need to check that the `implements` clause and the listener construction in this class point at `OnClickListenerImpl` and its host interface. I also need to check whether `setVariable` is present here. A test should bind a view model, perform a click, and confirm the view model's handler fires for the right source ID, and that nothing breaks when `viewModel` is null.